Tests for cat-coin rewards have no way to check what the player actually sees. The reward amount appears in a popup dialog laid over the screen, not in the activity's own view tree. We need tests that assert reward texts, such as the paid coins, are or are not visible at a given moment.

The shared test helpers set up things like a Wi-Fi connection through Robolectric shadows. None of them reads the screen. A reward such as "+5" is shown in a dialog, and a dialog has its own window. Walking only the activity's decorView would therefore miss it. The new cat-coin test needs two checks. One waits until the share reward text appears. The other asserts that the test reward's "+6" stays hidden until showTestCoinPop is called. So the helper has to cover the activity window plus every dialog that ShadowDialog.getShownDialogs reports.

I walk each decor view recursively and collect the text of every TextView. A view counts only if isShown is true, so hidden views don't produce false positives. I also skip dialogs that are no longer showing, because ShadowDialog probably keeps dismissed ones in its list. The result is a plain list of strings, so a test can write "+5" in textsOn(screen) inside an await. The check must be exact: only shown TextViews count, not merely attached ones.